The HTTP gateway's two POST methods have names that hide what they do. One is called requestWithData and sends without a token. The other is called requestWithParams and sends one. Requesters like CardNetworkPasswordRequester should call methods whose names say which path is cookie-based and which carries the auth token, so readers can follow the auth-kind branching.

In CardNetworkPasswordRequester, executeHttp branches on getClient().getAuthKind(). For kind 0 it calls gateway.requestWithData with the request id, the auth kind and the parameter, and passes no token. For every other kind it calls gateway.requestWithParams and adds getClient().getAuthToken(). Neither name says what separates the two paths, so the comment above the branch has to explain it. I am renaming the gateway methods to executePostWithCookie and executePost. I keep the same arguments and the same branch condition, so behaviour should not change.

The gateway declaration and its implementations probably change too. So does every requester that follows this pattern, including ServiceLoginRequest, SlotPinRequest, SessionRequest, DcmxRequest, CardDataRequest, IdmScodeRequest, CardDeleteRequester, ReturnCodeRequest and CardIfHRequester. Each one's comment or Javadoc must name the new methods. Mocks and stubs of the gateway in tests still need a look. A test should check that auth kind 0 calls executePostWithCookie without the token, and that any other kind calls executePost with the token.